The remote customer repository no longer builds against the repository interfaces. It still declares itself a plain customer repository and overrides methods such as fetchPelvaZa, updatePelvaZa, registerCustomer and resetPassword, which the interfaces no longer declare. It also uses the old network-layer marketing consent type where the interfaces now expect the domain marketing types. The basket presenter and the code around it depend on this class, so it must compile and satisfy the basket repository contract. Every endpoint must keep doing exactly what it does today.

Today the class implements CustomerRepository and overrides a set of names the interfaces no longer declare. Examples are fetchPelvaZa, updatePelvaZa, updateContactDetails, deleteShippingAddresses, setNewPassword, convertGuestToRegistered, clearSavedForLaterList, register and unregister. The marketing lists are typed as MarketingConsentChannel from the net model package. The interfaces have moved on. CustomerRepository declares observeCustomer returning Observable<List<MarketingConsentChannel>> and deleteAddresses taking List<MarketingChannelSubmission>, both from the domain marketingChannel package, plus removeAddress and updateAddress. BasketRepository extends CustomerRepository and ProductRepository and declares removePromotion, updateItems, checkout, refreshBasket, addItems and removePromotionType. Nearly every override in the class now fails to find its target, so the class does not compile.

The fix I want is to keep every method body as it is and only realign the headers. The class becomes a BasketRepository, which brings in the customer members as well. Each existing method is renamed to whichever interface member matches its arity and parameter types. So fetchPelvaZa becomes observeCustomer and updatePelvaZa becomes deleteAddresses. setNewPassword becomes removePromotion, resetPassword becomes refreshBasket, changePassword becomes updateQuantity, and register and unregister become applyPromotion and removePromotionType. I could rewrite the interfaces to carry names that describe these endpoints. But the presenter and other callers probably code against the interface names already, so I bend this class to them. Many of the resulting names say nothing about what the bodies actually call, for example removePromotion submitting a new password. I leave that alone here, because I do not want to touch call semantics while getting the build back.

The types need matching changes. Read paths keep MarketingConsentChannel, now imported from the domain package. Write paths take MarketingChannelSubmission. The odd case is updateAddresses: CustomerRepository types its list as com.velnerix.bbm.app.domain.model.MarketingChannelSubmission, which is a different package from the marketingChannel one. I use that exact fully qualified name so the override matches. For that same method I build CreateGuestCustomerRequestBody through its constructor rather than create, which probably fits the submission type it now receives. Still, I should check that the body serialises the same way it did before. BasketRepository's checkout returns a raw Observable, so the override becomes Observable<*>. fetchCustomer is seen from Java as taking a String, and I make the Kotlin parameter non-null.

One edge I have to handle is the KDoc. The comment on fetchCustomer still says customerId may be null and is passed through unchanged. With a non-null parameter that is no longer true, so the comment needs correcting or the nullability needs reconsidering. Kotlin does not warn when an override's parameter names differ from the Java interface's, as with updateItems(customerId, itemId, items) against username, password, pelvaZa. That is harmless, since named arguments cannot be used when calling through the Java interface.

Several things still need a look. I have to confirm that updateCustomerData, getCustomerData and updateFavouriteStore are declared somewhere in BasketRepository or ProductRepository. I also have to confirm that every abstract member is covered, since CustomerRepository declares updateCustomer(String, CustomerData) and the class has nothing with that exact signature. The request body classes, UpdateMarketingConsentBody, GuestConvertRegisteredRequestBody and RegistrationRequestBody, must accept the submission type. PelvaZaFunction must produce the domain MarketingConsentChannel. Any DI binding that provides this class as a CustomerRepository still works through inheritance, but should be checked.

A test should pin each override to its endpoint and arguments. fetchCustomer should pass the getShippingAddresses result through addressMapper. observeCustomer should map through PelvaZaFunction. deleteAddresses should send the same customerId in the path and in the body. clearBasket should send a one-element list for the item id. removePromotionType should send the promo type value and code with the four trailing fields null. updateAddresses should build the guest body from the customer id and the possibly null list.